The `delta(b, a)` helper in the geometry utilities returns only half the vector from b to a, which is a step to the midpoint. Code that uses it to move b onto a stops halfway. It should return the full step that takes b to a. The offsets built from the frame-to-partner shift should also come from a vector the method owns.

Right now `delta` calls `vectorBetween(b, a)` and then scales the result by 0.5. Its doc comment says this on purpose: "the step from b to the middle between them". Callers that want b moved onto a get a point halfway there. I'll drop the scaling and return `vectorBetween(b, a)` as it is, and update the comment to match. Every existing caller of `delta` still needs a look. Any that really want the midpoint now have to halve the vector themselves. If I miss one, shapes will shift by twice the old amount. Coincident points still give whatever `vectorBetween` gives, probably a zero vector.

In the method that builds the offsetX/Y/Z property map, I wrap the result of `mapping.toLocal(...)` in `new Vector3(...)`. That way the offsets are read from a fresh copy and not from whatever object `toLocal` hands back. I still need to check what `toLocal` returns and whether it reuses an instance.

A test should pin down two things. First, b plus `delta(b, a)` equals a. Second, the offsets in the map equal the local coordinates of the difference between the two origins.